The lazily built list serializers in WalletResponse come from a class called b32. The name says nothing, so anyone reading the serializers table cannot tell what those entries produce without tracing into the class. ShopInfo has the same problem with t61. The helper classes should have descriptive names so the serializer tables read clearly. Serialization behaviour must stay exactly as it is.

In WalletResponse the serializers array holds lazily initialised entries at slots 3, 4, 5, 6 and 8. Each is made with r20.K in PUBLICATION mode from a b32 built with a byte argument from 11 to 15. The byte probably picks which list serializer the instance hands back. Slots 0, 1, 2, 7 and 9 stay null, as the comment says. The only fault is the name: b32 gives no hint that it produces list serializers. So I am renaming the class to ListSerializers. I will change the import and every constructor call. The argument values and slot positions stay exactly as they are, so every field gets the same serializer as before.

The rename has to reach every user of the class at once or the build breaks. That covers other generated response classes that probably build their tables the same way. ShopInfo's t61 is a separate class, so it becomes ShopListSerializers rather than being folded into the same name. Its byte arguments 22 and 23 differ, and merging the two classes would change dispatch. A test should round-trip a WalletResponse that has its list fields filled in and check the JSON output is the same before and after the rename.